When video playback fails with framework error -100, the error dialog in the video player is supposed to show the implementation error code as its message. Right now that code is passed where a string resource id is expected, so the dialog shows the wrong text or breaks. The code itself should appear as the message, so users and support can tell which failure happened.

In VideoPlayerActivity's onError, when framework_err is -100 the player pauses and builds an AlertDialog with the video_error_title title and a button that finishes the activity. The message comes from setMessage(impl_err). Because impl_err is an int, that resolves to the overload taking a string resource id. The existing comment even says so. A code like 7 is then looked up as a resource, which is wrong at best and probably throws when no resource has that id. The fix is to pass String.valueOf(impl_err) so the text overload is used, and to update the comment to match. I'm not adding a formatted resource string. The stated goal is for the code to be the message, and plain text keeps the test easy to pin down. Other framework_err values still show no dialog, and I'm leaving that alone.

The existing VideoTest playback test is a good place to cover this. Before the activity starts, I register a ShadowMediaPlayer MediaInfo for the bag's video with an error scheduled at 1000 ms, framework code -100 and impl code 7. After playback starts, I idle the main looper for two seconds and assert that the latest AlertDialog's message is exactly "7". That needs the ShadowAlertDialog import.